When the group cash withdrawal screen's currency or group list request comes back without a proper response (for example, an HTML page instead of the expected reply), the dropdowns keep whatever was there before. That may be stale entries from an earlier opening, or nothing at all, with no "select" placeholder. Pressing submit then fails to ask the user to pick a group. The lists should always start with just the placeholder, so validation still prompts for a selection.

In loadCurrencyList and loadGroupNameList, the lists are only reset inside the branch where responseXml contains "VSTLRESPONSE". That means currencies, groupCodes and groupNames are cleared there and seeded with "0" or the select1 string. Any reply that fails that check skips the reset entirely. The lists appear to live beyond a single screen instance, probably as statics, since a test has to clear cashwithdrawsg.groupNames to mimic a first opening. So on a bad reply the spinner shows either leftovers or an empty list without the placeholder. The submit check then probably cannot tell that nothing was chosen.

The fix is to do the clear and placeholder insertion first thing in each loader, before building the request. Every path then leaves a known baseline, and a good response simply appends after the placeholder as it does now. I could instead add a reset to each failure branch, but there may be several exit paths and it is easy to miss one. Resetting up front covers them all at once. The premium payment insurer list and the kits utility biller list probably have the same pattern and deserve the same treatment.

A test should clear groupNames, make the group-name reply an HTML page, open Group Cash Withdrawal, press submit and expect the selectgroup prompt.